The Singular attribution provider is called `AttributionManager2`. The name hides which SDK it wraps, and the "2" suggests a second version of something. Give the class a name that says it is the Singular integration, and update every collaborator that refers to it so the module still builds and behaves as before.

The provider class in the package is `AttributionManager2`. It wraps the Singular SDK and exposes static helpers such as `markAttributed`, `isAttributed`, `isSingularReady`, `incrementRetryCount` and `getRetryCount`. `ReportTask` holds a reference to it, calls `listener.report` with the decoded text and the params map, and then calls `AttributionManager2.markAttributed(manager)`. Nothing about the name ties it to Singular, so readers of `ReportTask`, `AttributionCallback`, `SingularRetryTask` and the registry have to dig to learn what it is.

I am renaming it to `SingularAttributionManager` and not adding a wrapper or alias. There is only one implementation, and a leftover alias would keep the unclear name alive. Java won't compile with stale references, so every field type, constructor parameter and static call has to change too. That covers `ReportTask`, `AttributionCallback`, `SingularRetryTask` and the `new` in `SdkTrackerRegistry`. Behaviour should not change. A test should check that running `ReportTask` still reports once and leaves `isAttributed` true on the manager.